The action mode and menu code uses names that do not say what the methods and fields do, and do not match the action-mode and menu API that Android developers already know. Examples are onMenuChanged, beginUpdate/endUpdate, onPrepare/onDestroy, setTitleResource, setTitleOptional, a bare `flags = 1` on the menu, and a callback field called `delegate`. Callers and reviewers have to guess what each one means. The wanted outcome is the familiar, descriptive names across the action mode, its menu callbacks and the presenter hooks, with behaviour unchanged.

ActionModeImpl builds a MenuBuilder in its constructor, sets `flags = 1` on it and registers itself as the menu's callback. In finish() it either hands itself and its callback to the owner as deferred state or calls `callback.onDestroy(this)`, then clears the callback. invalidate() wraps `callback.onPrepare` in `menu.beginUpdate()` and `endUpdate()` inside a try/finally. onMenuItemSelected casts `callback.delegate` to ActionModeCallback and forwards the click. None of these names tells a reader what happens. `flags = 1` is the worst: it is a magic number that actually means "items show as actions if there is room".

The cause is naming, not logic, so I am keeping every body as it is and renaming to match the standard action-mode vocabulary. onPrepare and onDestroy become onPrepareActionMode and onDestroyActionMode. beginUpdate and endUpdate become stopDispatchingItemsChanged and startDispatchingItemsChanged. onMenuChanged becomes onMenuModeChange. The `delegate` field becomes `wrapped`. setTitleOptional becomes setTitleOptionalHint. For `flags = 1` I am naming the field defaultShowAsAction and assigning MenuItem.SHOW_AS_ACTION_IF_ROOM. I still need to confirm that this constant is 1, so the stored value does not change. I considered only adding comments, but the methods are @Override, and the shared interfaces (MenuBuilderCallback, MenuPresenterCallback, BaseActionMode) are used by ActionHandler too. Renaming at the interface level is the only way to keep everything consistent.

The resource setters are the one place that needs care. setTitleResource and setSubtitleResource become int overloads of setTitle and setSubtitle. Inside them, getString returns a String, so the inner call resolves to the CharSequence overload and cannot recurse. Resources still come from owner.context, not this.context. I am also renaming setSubtitle's parameter from `title` to `subtitle`. The null-callback guards stay in place, so onMenuModeChange and onMenuItemSelected still do nothing once finish() has cleared the callback. The try/finally still turns dispatch back on even if the prepare callback throws.

Because these are overrides, the same renames have to reach every other place that uses them. That covers BaseActionMode's abstract methods, the MenuBuilder methods and field, the ActionMode callback interface, and the wrapper's field. ActionHandler needs its MenuBuilderCallback and MenuPresenterCallback methods renamed: onCloseMenu, onMenuModeChange, onOpenSubMenu, onItemHoverEnter and onItemHoverExit. It also needs its use of ActionMenuPresenter's field updated to openSubMenuId, and the comments that mention the old names fixed. Any remaining caller of setTitleResource or setSubtitleResource probably still needs a look, since the compiler will flag them.

Tests should pin behaviour, not names. invalidate() must call the prepare callback with item-change dispatch suspended and resumed afterwards, even when the callback throws. finish() must either defer or call the destroy callback, and after that a click must return false. setTitle(int) and setSubtitle(int) must resolve text through the owner's resources. The menu must still default new items to show-if-room.